The dialog base class is named BaseDialog2, which tells readers nothing about what it offers or how it differs from the other dialog bases. It should be renamed to something descriptive, and every dialog and helper that depends on it updated, so the code reads clearly and keeps compiling.

LogoutDialog, the logout confirmation with an optional advert, extends BaseDialog2 and implements View.OnClickListener. Many sibling dialogs extend the same base: ExitGameDialog, TelRegisterDialog, PermissionTipDialog, PaymentLoadingDialog, OtherLoginDialog and others. RegisterFlow also holds a BaseDialog2 as its host field and takes one in its constructor. The "2" suffix says nothing about the class. The dialogs that use it probably all work from a Context, so I am renaming the base to BaseContextDialog instead of keeping a numbered variant or merging it into another base.

This is a pure rename. In LogoutDialog only the import and the extends clause change, and the button fields and click handling stay as they are. Every other reference across the project must change at the same time, including RegisterFlow's field and constructor type and any other non-dialog users I still need to search for. Otherwise the build breaks. I don't need to add behaviour tests. It is enough to confirm that everything compiles and that each dialog still opens and closes as before.